The search input's text watcher keeps its own field that only aliases the class's `textHandler`, along with a comment explaining which handler does what. This indirection makes it harder to see which handler the debounced suggestion fetch uses. The watcher should use `textHandler` directly, with behaviour unchanged, so the code reads plainly.

Inside `textWatcherListener`, the anonymous `TextWatcher` declares a field `handler` that is just `textHandler`. Its only job is to be passed to `cancelPendingRequests` and to schedule `populateListviewNames` after `DELAY_1_SECOND`. The comment on it warns that the delayed `onSearch` lives on `myHandler`, which is one hint that two handlers exist, alongside the `cancelPendingRequests(myHandler)` call in the else branch. Having a local alias next to a separate `myHandler` invites someone to mix them up, for example by cancelling or posting on the wrong one. Naming `textHandler` directly everywhere makes the split obvious without the extra field or the note.

Because the field is a plain copy of the reference taken when the watcher is created, swapping it out is behaviour-preserving only if `textHandler` is never reassigned afterwards. That still needs a quick check. The empty-text or unfocused branch still cancels both `textHandler` and `myHandler`. A test should confirm that typing schedules one fetch after the delay, that rapid edits collapse to a single fetch, and that clearing the text cancels both the pending fetch and the pending search.